The app has no way to reach the measurement screen. There, a user sees the selected role's details, shakes the phone or steps on one of the supported scales to take a measurement, gets a score, and has the result uploaded. The main activity cannot open this screen from a button, from a broadcast, or at launch. Users who are not sent to login should land on the measurement screen when the app starts. They should also be able to return to it from a button and from an app broadcast, as they can with the other screens.

Today MainActivity handles navigation in three places. Its BroadcastReceiver matches action strings against the ACTIONS array ("setting", "introduce", "perfect", "Token", "role", "add", "update") and calls show() with the matching fragment. onClick switches on view ids such as R.id.bt_role. At startup it shows LoginFragment2 when ISSHOWLOGIN is set or MyApp's openid is non-empty, and otherwise shows nothing. So a logged-in user starts on an empty container, and there is no entry point for the measuring screen, which is CopyOfTestFragment. The unclear name is the fragment's existing class name, and I leave it as it is.

I plan to follow the existing patterns rather than add a separate launcher. I add "test" to ACTIONS so the receiver's filter picks it up. I add a matching branch that shows CopyOfTestFragment, an R.id.bt_test case in onClick, and an else branch at startup that shows the test fragment when login is not required. The bt_test id has to exist in the layout, so that needs a check. The fragment depends on helpers that change alongside it: CommonUtil's scale-data parsers, SetColerUtils and PollingUtils. A Robolectric test should pin down three things. With ISSHOWLOGIN false and no openid, the current fragment after launch is CopyOfTestFragment. It shows the role's name, age, height, sex and strengthen text. An accelerometer shake, then measuring and uploading, all work through it.